Response classes pass raw numbers such as (short) 72 as their protocol action id. Nothing says which action a number means, and a typo or drift from the server's list goes unnoticed. Each response should name its action so readers and reviewers can check it at a glance.

Right now OutdatedNotificationResponse hands the literal (short) 72 to all three BodyServerResponse constructors: the status-only one, the token success form and the error-message form. The same pattern repeats across the response classes, for example 124 in UserInfoResponse, 226 in ProductListResponse, 57 in ReorderPageResponse and 99 in ErrorServerResponse. The cause is simply that there is no shared, named set of action ids, so every class hardcodes its own number.

I am referencing named constants on the existing protocol Action type, here Action.OUTDATED_APP_NOTIFICATION, rather than adding a private constant per class. A per-class constant would still scatter the numbering and allow duplicates. This file needs an import of Action, and I still need to check that this constant is a short equal to 72 so constructor overload resolution and the wire value stay unchanged. A test should pin that each response's action id equals its old literal.